The vertical lazy grid is not composed by the project's own `AppHelpers.composeBlock`. The grid's restart lambda (`LazyLayoutLambda`) still sends its arguments to a separate external routine, `vd.c_2.a`. Those arguments are the modifier, state, slot state, content padding, fling behaviour, user-scroll flag, overscroll, the two arrangements and content. `composeBlock` cannot take that call because its parameter types do not match what the lambda holds.

The grid should go through `composeBlock` with the same arguments in the same order. That way its measure pass, semantics and beyond-bounds handling are the project's own, in one place.

Today `composeBlock` is declared over `Modifier3`, `LazyLayoutConfig`, `PositionApi`, `ItemKindI`, `OverscrollHandler`, `VerticalSpacing`, `HorizontalSpacing` and `ContentBlock`. The lambda holds different objects: a `j1.s_2` modifier, the grid's state, a `w.q1_2` content padding, a `q0_2` fling behaviour, a `q.h` overscroll, `w.j_2` and `w.h` arrangements and a `gb.c_2` content block. That mismatch is probably why the call still goes to `vd.c_2.a`.

I can either adapt at the call site or retype the function. I prefer retyping `composeBlock` to take exactly those types in the lambda's order, with the fling behaviour before the arrangements. Then the lambda only swaps the callee and passes its fields through unchanged. Wrapping at the call site would just add conversions between parallel types. I keep the existing parameter names, `alignment`, `vertical`, `outline`, `scroll` and `reverse`. They are now misleading: `alignment` carries the content padding and `vertical` the fling behaviour, so I must read the body carefully where each one is forwarded.

Inside, the remembered item-provider value is derived with a kind-8 `ProviderLambda` over `contentState` and `state`. That lambda is probably tied to the old config type, so I switch it to `ActionLambda` with the same kind and arguments. Case 8 of `ActionLambda` still needs a look to confirm it builds the provider from the grid state. The unused imports go away.

The measure policy, the semantic state and the modifier helpers also have to agree on `GridState` and the `w` padding and arrangement types. A test should compose a grid through `LazyLayoutLambda` and check three things: items fill the viewport, a short list keeps its end at the bottom, and scrolling updates the state's first visible item.